The view setup code in DownLoadFragmant's onCreateView casts the result of every findViewById call to its concrete type: TextView, ImageView, FrameLayout or ProgressBar. The SDK now declares findViewById generically, so these casts add nothing. They only clutter the code and make IDE and lint warnings about redundant casts pile up. The same pattern appears across the app's other activities and fragments. The lookups should read cleanly, with each field's declared type carrying the type. Behaviour must stay exactly as it is now, with every view found, configured and wired to the same listeners.

Right now onCreateView in DownLoadFragmant inflates fragment_downloads and then, inside a try block, looks up each widget with an explicit cast. There is the no-media TextView, the page TextView, the next and previous ImageView icons with their FrameLayout buttons, six ImageViews, and six ProgressBars. After most lookups it sets a background, text, visibility or click listener. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is the whole reason for the work. Nothing is broken at runtime, so this is cleanup.

For the fix, I drop each cast and let the field's type drive inference. One alternative is swapping the stack of lookups for view binding or a loop over arrays of ids. That would change the structure of the fragment and its listeners, and it goes well beyond removing noise. I keep the statements one to one with what exists, so the review is easy to check and nothing about ordering or listener wiring moves.

Inference only works if each target is declared with the type that the cast used to name. I need to check that nextIcon, previousIcon and imageView1 through imageView6 are declared as ImageView, and that nextButton and previousButton are FrameLayout. The progress bars should be ProgressBar and the texts TextView. If any field is declared as a plain View, the call will still compile but any subtype-specific method call will not. If a field is declared more narrowly than the layout's actual widget, the ClassCastException that the explicit cast used to throw at the lookup now surfaces at the assignment instead. Either way it is the same failure. I also need to confirm the project's compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

There is one edge case. An explicit cast and an inferred one fail the same way on a type mismatch, and both sit inside the existing try block. So whatever that block does with an exception stays unchanged. A null from a missing id still leads to a NullPointerException on the next call, just as it does today.

The same cleanup is going into the sibling screens too: MyWorksActivity, ImageViewsFragmant, and ImageViewsActivity, including the views looked up inside the share dialog there. Other files are also part of the sweep, so I should search the project for any remaining casts on findViewById and treat them consistently. Local variables such as the FrameLayouts in ImageViewsFragmant already have declared types, so they can go the same way. Once the casts are gone, imports that existed only for them may turn out to be unused in some files. That needs a look, though here the fields' declarations probably still need those imports.

A test here is mostly compilation plus a smoke run. The fragment should inflate and then show the no-download text in the accent colour, hidden at first. The page text should be invisible, and all six progress bars gone. The next, previous and image click listeners should fire as before. An instrumented test that launches the fragment and checks those visibilities and click handlers would pin down that the refactor changes nothing.